The land-orientation K-line indicator settings binding looks up its children and inflates its layout by raw integer resource IDs. Those numbers say nothing about which view or layout they mean. They also silently point at the wrong thing, or fail, whenever resource IDs are reassigned. The binding should refer to its layout and its two selector views by their resource names, so it stays correct and readable.

LayoutKchartIndexSettingLandBinding currently hard-codes 2131429272 and 2131429822 as the child IDs for the MainChartSelectView and SubChartSelectView lookups. It passes 2131624681 to inflater.inflate. Those literals only hold for one particular generated R table. Any change to resources can shift them, and then findChildViewById returns null and bind fails, or the wrong layout gets inflated. The fix is to use the symbolic constants: R.id.main_view, R.id.sec_view and R.layout.layout_kchart_index_setting_land. That needs an import of com.ixlatix.client.R. The bind and inflate logic itself stays as it is.

I could leave the literals and add comments explaining them, but that keeps the fragility. The portrait LayoutKchartIndexSettingBinding uses the same selector IDs, so both should move together. Its other literal, 2131428836, probably wants the same treatment once its name is confirmed. The same clean-up should be applied to the other inflaters that still pass raw layout numbers. A test should inflate the land binding and assert that the mainView and secView fields are non-null, with the expected types.